The call screen test for the audio source list mixes two concerns. It recreates the activity while the list is open, then clicks an item in the recreated list, so the item click is never checked on the original screen. The test should first confirm that a choice in the list turns the speaker on and closes the list. It should then confirm separately that recreating the activity while the list is shown brings back the call and still lets the user hang up. The comments should describe recreation accurately rather than calling it turning.

Right now the audio source test opens the overflow list and checks that the adapter holds 3 entries. It then calls shown.recreate() and looks the ListView up again in the recreated activity, which it names turned. After that it clicks position 0 and waits for getSpeakerOn() and for callOverflowFragmentOverlay to be GONE on turned. Because of this, a failure cannot tell me whether the click handling broke or whether the list failed to come back after recreation. I want the click checked on the original screen first, using the sources list already in hand.

After that, I will reopen the list through function(screen, R.string.btn_call_audio_source) and then recreate. The recreated activity may not restore the list exactly the way a rotation would, so I won't assert on the list there. Instead I will wait until tv_call_displayname reads "2000", click btn_call_hangup, and wait for controller.isCurrentlyCalling() to become false. That pins down that the screen survives a configuration change with the list open and that the call can still be ended. In the video overlay test the code already recreates and ends the call, so there I only reword the comment from "Turned" to "Made anew" for consistency. No other file needs changes.